Several composables in the app.messaging package, including the file viewer screen, hold their box, row and column measure policies in locals typed as the project's own LayoutPolicy. The helpers that produce these policies, and the layout code that consumes them, probably work with Compose's standard measure policy type instead. That mismatch makes the code fail to type-check or at least misrepresent what it handles. These locals should use the Compose measure policy type throughout the package, so the build is clean and readers see the real type. Layout behaviour should stay exactly as it is.

In FileViewerScreen, every layout block follows the same pattern. It builds a modifier, asks a helper for a measure policy, computes a composite key hash, reads the current local map and materializes the modifier. There is a root box with background, system-bar padding and insets, whose policy comes from LayoutHelpers.boxMeasurePolicy(false). There are two vertically scrolling columns, one padded by 16 and one unpadded. There is also a column padded around by 28. The three column policies come from ComposeHelpers.columnPolicy(composer, 0). All four results are stored in LayoutPolicy locals. The values are probably Compose MeasurePolicy instances that are then handed to the layout node, so LayoutPolicy is the wrong declared type for them.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it. I could cast at each call site or make LayoutPolicy extend the Compose interface. Casting adds noise. Keeping LayoutPolicy as a subtype would leave a redundant second name for the same concept, and Java has no type alias to make that cheap. Using the library type directly matches how Modifier and CompositionLocalMap are already declared next to these lines. The call expressions themselves stay as they are, so the behaviour of the box and columns should not change.

The same pattern runs through the package. IdeaOnboardingComposables uses row, column and box policies. InputFieldLambda has its row, text column, fill box and trailing slot. AvatarShareCard has a column, image box, footer row and nested text row. Other files probably need the same treatment. One call site is worth a look before I retype it. In InputFieldLambda, the trailing policy comes from UiHelpers2.createBoolState(false), and LayoutHelpers.visibleSpec(true) feeds the box. Both names are unclear, so I need to confirm they actually return a MeasurePolicy, or the retype will simply move the error. After the sweep, I should search for any remaining LayoutPolicy uses and decide whether the type can go once nothing refers to it.

Verification is mostly that the package compiles with no LayoutPolicy-typed policy locals left. At runtime, a test should pin down that layouts are unchanged. For the file viewer, that means the root box still applies system-bar padding and insets. The markdown column should keep its 16 padding and the unpadded column none. The 28 padding around the bottom column should also hold. A screenshot or layout-bounds test of the file viewer and onboarding card would catch an accidental policy swap.